TicketFetcher.fetchTicket no longer fits the reworked AuthenticationProvider and two-parameter ApiResult. It calls authenticate with no token and declares a UserTicket result, though the repository call gives back nothing. It should reuse the stored session, and its signature should match what it actually returns.

Right now fetchTicket calls authenticationProvider.authenticate() with no argument. The interface now wants a token there and returns ApiResult<Unit, ErrorResponse>, so there is no authentication info to read. The declared return type, ApiResult<UserTicket>, uses the old one-parameter ApiResult. It also claims a ticket payload, but repository.cancelOrder returns ApiResult<Unit, ErrorResponse>. The call that fits is refreshSession(). It reuses cached info or re-authenticates with the value read from getUserId as the SSO token (authenticate stores its token through setTenantId), and returns ApiResult<AuthenticationInfo, ErrorCause>. Calling authenticate would force the caller to hold a token it does not have.

So I switch to refreshSession, change the return type to ApiResult<Unit, ErrorCause>, import ErrorCause, and update the KDoc to say it refreshes the session first. The success branch returns cancelOrder's result, so I still need to check that an ErrorResponse failure fits ErrorCause; probably it is a subtype. Callers of fetchTicket that expected a UserTicket need a look too. A test should pin down two things: a refreshSession failure comes back as a Failure with the same cause and cancelOrder is never called, and on success cancelOrder gets the fields from the refreshed info.